The shared base and image-loading libraries have renamed and repackaged several utilities. The session-token helper, the Fresco image loader and the app constants package now live under different names, so this activity no longer compiles against the current libraries. Bring the prize banner screen in line with the new library names. It should keep sending the same request parameters, including the session token, and keep showing banner images from their web URLs. Nothing should change for users. The app just has to build and run against the updated modules.

This activity still imports BradenoCommUtil for the session token, FrescoLoader for banner images, and AppConstants from the common.constant package. The libraries have moved on. In other activities of this app the token now comes from AppSessionUtils.getToken(), and images load through ImageLoader.getInstance().displayImage(view, url, null) in place of loadImageFromWeb. AppConstants has moved to common.constants. As long as the old names stay, this file won't compile. The other files going through the same migration make that clear.

The fix is a mechanical rename, with no behavioural change. In the banner request I swap the token source in the phoneBaseInfo map and leave the other keys alone: datasource, sourcecode, contentid, ispraise and method. In the adapter's getView, the SimpleDraweeView keeps its content description of url plus position, and the image call passes the same view, the same getAdvertmapurl() value and the same null third argument. I could wrap the new loader behind a local helper, but the other migrated activities call it directly, and staying consistent with them matters more. I'm assuming displayImage keeps loadImageFromWeb's argument order and null handling. The other files use it the same way, but I should confirm it in the image library.

Other files still reference the old names and are being migrated alongside this one. A grep for BradenoCommUtil, FrescoLoader and common.constant.AppConstants across the project should come back empty. To test, build the module, then open the prize screen. Check that banners still load their images and that the banner.getBanner request still carries the current token.